When a video download fails or is cancelled, the app still saves a database row for it and reports the download as a success. Only a download that actually completes should be recorded as saved and reported as done. On failure, the progress dialog should close and the user should be told "Download Failed!".

The taskEnd handler in DownloadProgressListener is written to run whatever the EndCause is. The existing comment says as much: the database row goes into downloadHelper for activity.videoId every time the task ends, errors included. A failed download therefore looks saved, and the app probably treats it as already downloaded afterwards. The fix is to check the cause before doing anything else. If it is not EndCause.COMPLETED, I dismiss this.dialog, show a CustomToast saying "Download Failed!" and return before the SQLiteOpenHelper and path code runs. I compare against COMPLETED only, not against a list of failure causes. That way ERROR, CANCELED and any other end reason are all treated as not saved.

StoryDownloadCallback needs the same guard so that story images behave the same way. A test should start a download of a missing file and then check three things: the toast text, that no share is started, and that no row exists for that id.